The network-state live data that tells the app whether it is online cannot use the shared "set only if the value changed" helpers, and the analytics wiring now needs that internet state through dependency injection. The network state should be updated cleanly, without repeating observers being notified of unchanged states.

NetworkLiveData is an abstract LiveData<NetworkState?> built on a ConnectivityManager and a NetworkStateChecker. It already imports postValueIfChanged and setValueIfChanged. Those helpers probably take a MutableLiveData receiver. LiveData keeps setValue and postValue protected, so an extension function outside the class cannot reach them on a plain LiveData subclass. The simplest fix is to make the class extend MutableLiveData and change nothing else. I could instead call the protected setters directly and compare against the current value by hand, but that copies logic the shared helpers already hold.

The cost is that setValue becomes public on this type. Consumers such as AnalyticsManager receive it through the named INTERNET_NETWORK_STATE binding as LiveData<NetworkState>, so they still see it read-only. I still need to check how that binding matches the nullable NetworkState? type here. A test should check that onActive publishes the current state and that repeating the same state does not notify observers again.